The location-fragment reader in the machines map package is typed against unclear short names (h.z.d.l, h.z.c.l, e.b.a.h.p.o, h.z.d.k.f) instead of the real Kotlin runtime and Apollo types. That makes it hard to read and inconsistent with the sibling readers. It should use the proper library types so it compiles and reads like the rest of the package.

Right now MachineLocationFragmentReader extends h.z.d.l and implements h.z.c.l over e.b.a.h.p.o. Its invoke null-checks the reader through h.z.d.k.f and then hands off to MachineLocationFragment.PARSER.parse. The sibling readers in this package, MachineReader, MachineEventFragmentReader and PageInfoReader, are being moved onto Kotlin's Lambda and Function1 with Apollo's ResponseReader. The new Fleet home and map non-cluster readers are written that way from the start. Leaving this one on the cryptic names would keep it out of step with the others and probably unable to link against them.

I keep the shape as it is: a singleton INSTANCE, the arity-1 constructor, and invoke delegating to PARSER.parse. I only swap the base class, the interface and the parameter type, and replace the null check with Intrinsics.checkParameterIsNotNull using the same "reader" message. I'm not turning it into a plain lambda, because callers depend on INSTANCE. Whatever passes INSTANCE to readObject or readFragment still needs a look to confirm it now expects Function1<ResponseReader, ...>. A test should check that invoke with a null reader throws, and that a valid reader yields PARSER's result.